The server config's video list is saved at launch, but nothing fetches the first video or records where it lives on the device. So the "a video plays as the call" path in the room screen depends on a video path that the normal startup flow never sets, and the server's videos never reach the user. After the splash screen has loaded the settings, the first video in the server's list should be on the device. Pressing call in the room screen should then play that local file once as the call, with nothing started after it.

Right now ServerCallback writes Agoraid, VideoPriority, EndCallAd, WebSocket and VideoList (the array as text) into the settings store. It also downloads the certificate into FilePaths.baseDir. Nothing writes VIDEO_PATH. The only test of the video-as-call branch is storedVideoPlaysOnceAsTheCall in SelectRoomActivityTest, and it seeds VideoPriority and VIDEO_PATH by hand with a temp file. That proves SelectRoomActivity honours the key but hides that no real flow ever sets it.

My plan is for ServerCallback to take the first VideoList entry's "doo" URL and put the file in activity.getFilesDir() under the URL's last path segment. I'm using the files folder rather than FilePaths.baseDir because AGCallActviity queues the later videos there, and matching names keeps them in one place. If the file already exists, I store VIDEO_PATH at once. Otherwise I start a DownloadTask at MEDIUM priority and write VIDEO_PATH only in its completion callback. That way the room screen is never handed a path to a file that isn't there yet. If VideoList is missing or empty, nothing happens. A failed config fetch still changes nothing, because this runs after the body has been parsed.

On the test side, I'm replacing the hand-seeded SelectRoomActivityTest case with an end-to-end one in SplashActivityTest. The test server needs to serve files/videos/one.mp4 with known bytes, so I create it in setup. The fixture's first list entry probably needs to point at one.mp4, which I still need to check. The test launches, waits for VIDEO_PATH to appear, grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT, builds SelectRoomActivity and clicks im_call_find. It then asserts that the started activity is AGCallActviity with svideo true. It also checks that videoPath equals getFilesDir()/one.mp4 and that the file contains "video one". After idling the main looper, no further activity may start, so the video plays exactly once.

For that to be deterministic, a video has to be the call every time. So the GirlsLiveCall.json fixture probably moves VideoPriority to 1, which is why the existing settings test's expectation changes from 4 to 1. I'll check that no other test relies on the old value.